When a family member on a health insurance proposal chews pan masala, the app records that habit as "PAN MASALA". The proposer's entry uses "PANMASALA". When a saved proposal is resumed, the dependent's habit is read back under "PANMASALA", so it does not round-trip. The fix should make every pan masala entry use the single code "PANMASALA" so dependents' habits survive save and resume.

In the confirm-order fragment, two places build a dependent's consumption details. One is the loop over indiList and the other is the loop over individualDetails for dependentConsumptionDetails. Both create a ConsumptionDetail labelled "PAN MASALA" with the space. The proposer block labels its entry "PANMASALA", and a comment there records the mismatch between the two codes. The best-policy and policy-scheme fragments also pass "PAN MASALA" to AppUiHelper.newConsumptionDetail for dependents. A saved dependent therefore carries a code that the resume path probably doesn't recognise, and the habit is lost.

I'll settle on "PANMASALA" everywhere, matching the proposer entry and the code the resume reads. I won't teach the reader to accept both spellings, because that would leave two codes going out to the backend. The fix covers both dependent sites in this file and the sites in the other two fragments. The comment should now say that both entries share the label. Any other place that still emits "PAN MASALA" needs a look. The test should resume a saved quote whose dependent has both ALCOHOL and PANMASALA, buy it, and assert that the amhi_savecustomerandpolicydetails body contains the consumption "PANMASALA".